The media-source launcher is hard to read and maintain. Its async link-building chain, along with similar chains in the template data center, deep-link manager and push notifier, is written against types and methods with short, unclear names like z_2, o_2, g0_2, A3, J5 and b4. The tag parameter carries an equally unclear annotation. Nobody can tell at a glance what runs where or what the nullability contract is. I want these call sites expressed in the standard RxJava and AndroidX vocabulary, with identical runtime behaviour, so reviewers and new contributors can reason about threading and contracts.

Today startSourceAsync and startSourceAsyncSilently each build a one-shot stream. It comes from l10.z_2.m3(true) and is mapped through an o_2<Boolean, Boolean> whose apply reads the advertising id and device id, then calls MediaSourceLink's buildLinkWithListener or buildLinkFull with the silent flag set to true. After that it applies J5(l20.b_2.d()) and b4(l20.b_2.d()), and ends with d(...) taking a g0_2 observer whose onSubscribe receives a q10.c_2. The Javadoc says link building runs off the caller's thread and that errors are only printed, never passed to the listener. None of that is visible from the names themselves.

The shape of the chain reads as plain RxJava 2: a just, a map, a subscribeOn, an observeOn, then a subscribe with an Observer and a Disposable. The sibling files being reworked alongside this one give a consistent reading. z_2 becomes Observable, o_2 becomes Function, g0_2 becomes Observer, q10.c_2 becomes Disposable, l20.b_2.d() becomes Schedulers.io(), and o10.a_2.c() becomes AndroidSchedulers.mainThread(). I apply the same reading here so every caller across the project speaks one vocabulary. Both the subscribe and observe steps use the io scheduler, which probably matches the current l20.b_2.d() on both.

I could wrap the unclear types in local helpers, or add comments explaining them. Either would leave two vocabularies side by side and would not help the files that share these chains. Naming the real library types directly costs nothing at runtime and makes the threading visible at the call site. The template data center also uses fully qualified scheduler references inline, so I match that style rather than adding new imports for Schedulers here.

The d.o0_2 annotation on tag is unclear in meaning. I am replacing it with androidx NonNull, which is already imported and used on type and from. One thing still needs a look: the shorter startSource overload calls startSourceWithTag with null for tag. That path goes straight into buildLinkWithListener, so I need to check that passing null there is not relied on, or whether that call should change. The import of d.o0_2 goes away, leaving a blank line where it sat.

The mapping function's body does not change. It still calls DeviceIds.getAdvertisingId, still returns true, and the error path still only prints. The silent variant still passes true as the last argument to buildLinkFull. The onSubscribe body stays empty, so the subscription is not kept for disposal, just as before. The rest of the rename lives in the other files: the template data center, the deep-link manager's polling with delay, retry and onErrorReturn, and the push notifier's NotificationCompat builder. Further files probably need the same treatment, and the build will point out any remaining references to the old names.

A test should pin the behaviour that must survive. Calling startSourceAsync returns immediately, and buildLinkWithListener is invoked on a thread other than the caller's. The silent variant reaches buildLinkFull with true as its final argument. An exception thrown inside the map does not reach the listener. Overriding the io scheduler with a trampoline through RxJavaPlugins would make these checks deterministic. Beyond that, a compile of the whole module is the main guard against a missed reference.